Song details parsed from the server's XML sometimes come out wrong. Fields such as title, album or duration can end up holding the white space that follows a closing tag, not their real value. Each field should keep only the text inside its own element, so the list shows correct song details.

In setSongdetails, a start tag sets level to 1 through 5 for title, album, category, filesize and duration, and to 6 for any other tag. Each TEXT event is stored in the field for the current level. Level only goes back to 0 at the closing userdetail tag. So after, say, the title element closes, level stays at 1, and the white-space text event before the next start tag overwrites songname. A field can also be overwritten with blank text if it is the last one before some other closing tag. The fix is to reset level to 0 on every END_TAG. That way only text directly inside a known element is kept.

I'm not adding a check for blank text in the TEXT branch, because that would still let stray text after a closing tag land in the wrong field. The same pattern exists in SongListAdapter (DocumentTag) and SearchListAdapter (counter), and those need the same reset. The other adapters still need a look. A test should parse pretty-printed XML with newlines and indentation between elements and check that each field equals its element's text exactly.